The broadcaster session stores its preferences handle in a field named `preferences2`. The name says nothing about what the field holds and reads like a leftover. Give it a clear, descriptive name so the class is easier to read and maintain, with no change in behaviour.

BroadcasterSession's constructor gets the default SharedPreferences from PreferenceManager into a local `preferences`. It copies that into the field `preferences2`, loads settings from the local, and then registers itself as a change listener through the field. createPreferenceWriter also passes the field to BroadcasterSettingsEditor. The "2" suffix suggests a second preferences object, but there is only one, so a reader has to check that the field and the local are the same instance. Renaming the field to `sharedPreferences` fixes that. It is private, so the rename only touches its declaration, the constructor and createPreferenceWriter.

I could drop the local and use the field everywhere. I leave the local in place because the comment about loading settings before registering the listener still reads correctly as it is, and keeping the edit small reduces risk. Nothing else in the project should refer to a private field. Behaviour stays the same, so the existing tests cover it, and no new test is needed beyond checking that the class still compiles and preference changes still reach the listener.